The signature-generation output handler misbehaves when an instance is reused or a scan fails. The running file-system size is never reset, so a second scan on the same handler reports the first scan's total added to its own. When a batch write fails, the wrapped exception escapes the error handling and the proto writer is left open. An empty container name yields an empty code location name. Errors in the BDIO document stream are only printed, so processing carries on silently. Each scan should be independent, failures should surface, and output should be cleaned up.

Today `totalFileSystemSizeInBytes` accumulates across batches until the header is written, and nothing zeroes it once `protoWriter` is closed and nulled. A reused handler therefore carries the old total into the next scan's header. The lambda inside `forEach` wraps `IOException` in a `RuntimeException`, and the surrounding try only catches `IOException`. So that wrapper propagates with `protoWriter` still open and the counter still holding a partial sum. A later call would then keep writing into the half-finished writer.

I'll reset the counter right after the normal close. I'll also add a small helper that closes `protoWriter` if it is non-null, logs any close failure at warn level, then nulls the writer and zeroes the counter. I call it from the existing `IOException` handler and from a new `RuntimeException` handler that rethrows the original. I prefer this to catching inside the lambda or turning the loop into a checked-exception loop. The cleanup happens once at the method boundary, and callers keep the same exception types. The helper must swallow its own failures so a close error does not mask the real cause. It also has to null the writer even when close throws, so the next scan opens a fresh one. The in-code comments describing the old behaviour need rewording to match.

In the header, the id uses `StringUtils.isNotEmpty` on the name, but the code location name only checks for null. An empty name therefore gives a file-URI id next to an empty code location name. I'll use the same `isNotEmpty` test for both, so an empty name falls back to host plus "#" plus base dir, like the id does.

The BDIO document pipeline subscribes with `Throwable::printStackTrace` as its error handler, so stream errors are printed and the method returns normally. Switching to `blockingForEach(bdioWriter::next)` rethrows errors to the caller. It also makes the method wait for the stream to finish before returning, which is probably what callers assumed. Whether any caller relied on errors being swallowed still needs a look.

Tests should cover a few things. Two consecutive scans on one instance should report independent sizes. A failing node write should leave `protoWriter` null and let the next scan start clean. An empty name should produce the host#baseDir code location. A stream error in the BDIO path should propagate out of the method.